Several field and method names in the truck and race code say the wrong thing, which makes the code hard to follow. Truck.gear is not a gear. It holds the player's place as a frame index into the positions sprite strip. velocity2 is just a scratch vector. In TruckFollower, visible2 really means the camera is following. RoadSegment's getVertexCount returns a triangle count. I want these renamed so each name matches what the value holds, with no change in behaviour, so the next person working on physics, the HUD or the camera isn't misled.

In Truck, `gear` starts at 1 and is never used as a gear. RaceScreen sets it to `trucks.length + 1 - raceProgress` and then uses `(gear - 1)` to pick a crop row in `positionsSprite`. So it is the frame of the position strip, and `positionFrame` says that. `velocity2` is only temporary storage while damping the body offset. It gets the forward direction scaled and normalized, then the difference between the body offset and that direction, and the offset is blended 85/15 toward it. `scratchVelocity` describes that role better than a "2" suffix does.

The same cleanup applies to the neighbours. TruckFollower's `visible2` turns on the behind-the-car camera placement and is set by `setFollowing`, so I'll call it `following`. The setter still ignores its argument and always sets the field to true. I'm keeping that behaviour as it is, since this is a rename only. RoadSegment's `getVertexCount` returns `sampleCount + sampleCount - 2`, and its own comment calls that the strip's triangle count. Wheel uses the result as a triangle loop bound. So it becomes `getTriangleCount`, and the Wheel call site changes with it.

Because `gear` is protected and read directly by RaceScreen, both RaceScreen sites have to be updated: the initial crop and the per-frame update. I also still need to search for any other readers, including subclasses of Truck. Nothing in the arithmetic changes. The check afterwards is that the project compiles and the race HUD still shows the right place image, for example the strip index is 4 when the player is first out of 4 trucks.